When profiles are loaded for a list of users, any user the account server does not know is silently dropped. Callers then receive a partial list as if it were complete. The whole request should fail, with an error naming the unknown user, so that callers can report it instead of acting on an incomplete set.

Today getUserProfileList walks the uids and asks getUserProfile for each one, skipping null uids and any uid that has no profile. It then hands whatever is left to onDataReceived. An unknown user therefore disappears without a trace. The add-member flow can't tell "fewer people" from "someone failed". I'll make the first missing profile call listener.onException with AccountServer.ACCOUNT_NOT_FOUND and the message "no profile of " plus the uid, then return. That way no partial list is ever delivered. A null uid inside the list also gives a null profile, so it fails the same way and the message reads "no profile of null". A null list still counts as empty and succeeds with an empty list. I'm also dropping the null check on the listener, so callers must now pass one.

AddMemberListenerTest needs its expected toast changed to "no profile of 90002". It should still check that nobody beyond IMStore.me() is added, which pins the all-or-nothing behaviour. Separately, UserUtils.getDisplayName now reads the display name from the current user's profile and falls back to the id when that name is empty.